A frame mod installed under an id the arsenal no longer knows, such as a legacy id, is read as the wrong mod. One named "Primed Continuity" should resolve to the primed variant, not the plain one. Players would otherwise silently lose the stronger mod's stats.

When an installed mod carries an unknown id, ArsenalModDefinitions.infer falls back to the mod's display name and category to find a known definition. My guess is that it takes the first known name found inside that text. "Primed Continuity" contains "Continuity", so the outcome depends on the order the definitions are checked in, and the plain mod can win. Reordering the definitions would only hide this until the next name that contains another. Among all the known names found in the text, it should pick the longest one, so the most specific definition always wins.

The category still narrows the candidates, so the FRAME argument matters. The id "legacy:primed_cont" is cut short and matches no known id exactly, so the display name has to decide. A test in ArsenalProgressionTest should call infer with exactly that id, that name and FRAME, and expect the id "primed_continuity". I still need to check how infer handles two matches of equal length.